The preference key for the user's region is written out as the literal "preference_region_key" in several places: the genre and popular-song fragments, the home activity, the video model and the API layer. The favorite-playlist key and the fallback country "US" are also repeated as bare strings. A single typo in any of these copies would quietly break region filtering or change listeners, and nothing would report it. These keys and defaults should live in one shared definition that every reader and writer uses. Stored values and behaviour must not change.

In GenreFragment the region key appears as a string literal in three spots. Two are reads, one when the list is set up and one in networkStateChanged, and both use a null default to decide whether to show progress and call getGenres. The third is in onSharedPreferenceChanged, which compares the changed key against the same literal to trigger a reload. PopularSongFragment, HomeActivity, VideoItem and ElvaTorAPI repeat the literal. HomeActivity also writes the key after choosing a region. The listener only fires correctly if the writer and the comparer spell the key the same way, and right now nothing enforces that.

The project already has a Constant class under com.elvator.Utility that ElvaTorAPI uses for YOUTUBE_API_KEY. That makes it the natural home for PREFERENCE_REGION_KEY, and I'll also add PREFERENCE_FAVORITE_ID_KEY and DEFAULT_COUNTRY for HomeActivity's favorites lookup and its "US" fallback. A separate preferences helper class is another option, but for a handful of strings it adds more than it saves. Each constant has to hold exactly the old value, or existing saved preferences will stop being found. The region key also probably appears in the settings XML, which can't reference a Java constant, so that copy still needs a check.

In this file the work is the import plus three replacements, and the null checks and reload logic stay as they are. A useful test asserts the constants' values, then confirms that writing the region under the constant still makes the fragment reload.